Several fields in the bowling canvas have names that do not match what they hold. The array of which pins are down is called "bricks", and the pin position tables have names like leftBounds and ballSizes. The fields should carry names that say what they mean, so the scoring and pin code is easier to read and maintain. Tests that reach these fields by name must keep working.

The per-pin array the tallies count is called bricks. Its own comment says it is indexed by pin number 1..10, that any positive entry counts, and that index 0 is written but never counted. Nothing about it is a brick. The static tables are no better. leftBounds and rowSpacings hold the deck pin x and y values, centerX and ballSizes place images[4] on the rack, and pinX and pinSizes are the rack pin coordinates. I'm renaming them, along with the other per-pin arrays, to knockedPins, deckPinX/deckPinY, rackMarkX/rackMarkY, rackPinX/rackPinY and so on. The doc comment that mentions applyTemplate also changes, to applyKnockOns.

The tests reach private fields through reflection by string name, as in Emulator.get(canvas, "bricks") and array("bricks"). The compiler will not catch those. ScoringTest and PlayTest both need their strings and local variables updated to "knockedPins", or they fail at run time. The values and behaviour stay the same, including slot 0 being written but never counted. So the existing assertions should pass unchanged once the names match. I'll grep for the other old names in string literals too.